The device-addition selection screen (the component list and the "maximum reached" dialog) still uses the old theme colour and dimension types and the old string-resource helper. The shared theme and utility code has moved on, and other screens are being brought in line with it. Until this screen follows, it is out of step with what the theme locals now provide and with the current string lookup. The screen should resolve its background colour, spacing values and dialog texts through the current shared theme and string APIs. Its look, test tag and dialog behaviour must not change.

Today `ComponentList` builds its list modifier by consuming `AppTheme.LocalColors`, casting the result to `Colors` and reading `background()` for the fill colour. It then tags the modifier "SelectDeviceScreen_ComponentList". It also consumes `dimensionsLocal` twice and casts it to `Dimensions`, but it never uses those values. The bottom padding of 24 and the 16dp item spacing are hardcoded. `MaximumReachedDialog` gets its title, the installation-limit description, the app-name argument for the source-device text, and the OK button label through `StringResources.get`.

The need comes from the shared theme and utility layer. The neighbouring screens being updated with this one now cast the same kind of locals to `ThemeColors3` and `ViDimens` instead of the older colour and dimension classes. So the providers probably hand out those types now. If this file keeps its old casts, it either stops compiling once the old classes go away, or it fails at runtime when the cast meets the new type. The string helper is in the same position: the current way to read a resource inside composition is `CommonUtils3.getStringResource`, which takes the same resource id and composer.

I am keeping the change narrow. I swap the cast targets and the string call, and I leave the structure alone. I am tempted to delete the two `consume(dimensionsLocal)` calls because their results are discarded. But they are still reads of a composition local, and keeping them keeps this function's composition reads the same. It also avoids touching the dirty-flag logic and the remembered row content, whose invalidation depends on the list, onSelect and itemSpacing. I also leave `Preconditions5.paddingValues` as it is. Another screen is switching to the standard `padding` modifier, but that is a separate cleanup and is not needed here.

In the dialog, each `when` branch opens its own replace group with its own key, so that switching dialog kinds replaces the text slot instead of reusing it. Those group starts and ends stay exactly as they are; only the call that produces the string changes. The source-device branch passes the app-name string as a format argument through `ComposeUtils.formatString`. That inner lookup has to move to the new helper as well, so that no old-style call is left behind. The OK label reads the framework resource `android.R.string.ok`, and the new helper has to handle that id the same way.

Other files still need a look. In the duration bottom sheet, one spot still reads `dividerThickness` from a `Dimensions` cast, and text colour still comes through `AppColorScheme`. Any remaining users of `Colors`, `Dimensions` or `StringResources` elsewhere should be checked before the old types can go away.

A test should render `ComponentList` under the app theme and find the node tagged "SelectDeviceScreen_ComponentList" with the theme background applied. It should show `MaximumReachedDialog` for `MaximumInstallationsReached` and check the title and the installation-limit description. It should also cover the source-device case, where the description must contain the app name. Finally, it should confirm that pressing OK calls onDismiss.